The banner test checks only what the page reports back: that it became ready, loaded, showed and closed. It never checks that the SDK actually asked the page to load, show or close. If those calls were missing or malformed, the test would still pass. The test should confirm the right script reaches the web view at each step, as the full-screen and RTB tests are being made to do.

Today `loadThroughPage` calls `banner.load()`, checks the loaded URL is the banner page, and then simulates the page's callbacks: `onViewReady`, a one-second idle for the ready poll, then `onLoadSuccess`. The show and close test drives `onShowSuccess`, `onImpression` and `onClose` the same way. Nothing checks the outbound half of the bridge, the JavaScript the SDK evaluates in the web view. So a regression in what the SDK sends would go unnoticed, because the test supplies every answer itself.

I'll add a small helper that reaches the banner's `mHtmlViewWrapper` and reads the Robolectric shadow's `lastEvaluatedJavascript`. After the ready poll, the last script should start with `window.cymevia.load(`. I only check the prefix, since the arguments are probably config JSON that isn't worth pinning here. After load, the last script should be exactly `window.cymevia.show("banner")`. After `banner.close()` and before `onClose` is simulated, it should be exactly `window.cymevia.close("banner")`. Checking close before the simulated callback matters, because it proves the close request comes from the SDK and not from the page.

Relying on "last evaluated" means each assertion has to sit right after the step that triggers the script. The RTB test gets the same kind of helper and the full-screen test reads the same shadow through a wrapper helper, so the three suites check the bridge the same way.